The overrides of dealHeaderClick across the activities name their parameter inconsistently: resId, i, groupid. The value is really a header button type compared against MyContants.TITLE_LEFT and TITLE_RIGHT. The names mislead readers and should agree so the handlers read consistently.

In StudyDefaultActivity, dealHeaderClick takes an int called resId. It is never used as a resource id. It is only compared with MyContants.TITLE_LEFT, which returns the trimmed teachDifficult text with result code JIAONAN, and with TITLE_RIGHT, which opens the help list. Sibling activities call the same argument resId, i or groupid, so the overrides name it inconsistently and none of the names says what it holds. I am renaming it to type in this override and in the StudyContenActivity, FanSiActivity, HelpContentActivity and KeTiActivity overrides.

This is a pure rename, so behaviour must stay identical. Each comparison is updated along with its signature, so no reference keeps the old name and nothing shadows a field. The BaseActivity declaration probably names the parameter too and still needs a look so it can match. Other overrides may also use a different name. No new test is needed beyond confirming that the build compiles and that the back and help buttons still behave as before.